The customer support subtopics fragment args class calls Kotlin intrinsics through unclear single-letter helpers, Intrinsics.b and Intrinsics.d. Readers cannot tell what these checks do. The null check and the equality check should use readable names, matching the other navigation args classes, with behavior unchanged.

Two Intrinsics calls in CustomerSupportSubtopicsFragmentArgs use unclear names. In equals, Intrinsics.b compares csSubtopicsViewData on the two objects. In fromBundle, Intrinsics.d(bundle, "bundle") checks the parameter before the class loader is set. The sibling classes (CustomerSupportFragmentArgs, AutoPayEnrollmentFragmentArgs, NotificationPreferencesFragmentArgs, OneTimePaymentDialogFragmentArgs and CustomerSupportDirections) are moving to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'll make the same swap here so the classes stay consistent. Equality must still treat two null view data values as equal, and the null check still runs before the class loader is set.

This is a rename only, with no logic change. The obvious risk is that the resolved Intrinsics type may not have the readable methods. I still need to check the import and whether it points to kotlin.jvm.internal. A test should confirm that equals holds for two args with null view data and for two with equal view data. It should also confirm that fromBundle with a null bundle still throws from the parameter check.